The code that starts the app the way the home screen does (find the manifest's launcher, open it, let the splash animation finish) is copied in more than one place. The splash tests have their own copy and the screenshot launch runner has another. Meanwhile the shared screen-test steps hold a fake "old app" backend that only the upgrade test needs.

Starting the app from the launcher should be one shared step that any test can call. The upgrade-demanding backend should live with the splash test that uses it. The splash tests should keep checking the same three outcomes.

Right now `SplashTest` has a static `launch()`. It builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent limited to the app's package and resolves it through the package manager. It sets the resolved class name, opens it with `Steps.open`, and then calls `Steps.settle(8000)` so the animation and the first backend replies can finish. The `Launch` runner repeats the same lines, except that it declares the result as a plain `Activity`. Going the other way, `Steps.upgradeServer()` sits in the shared steps. It pulls `HttpServer` and `InetSocketAddress` into a class that every screen test depends on, although only the upgrade test in `SplashTest` probably uses it.

I'm moving `launch()` into `Steps` as a generic `<T extends Activity>` method. `SplashTest` can then still take a `NewSplashActivity` and `Launch` can take a plain `Activity`, both without casts. The generic form fits better than a fixed return type because the two callers want different static types. In the same reshuffle, waiting on the backend moves to `BackendRule.settle`, which `Steps` imports statically. That is why `launch()` in `Steps` calls `settle` directly.

The shared steps also change in ways this file has to follow. `Steps.started` becomes `Steps.awaitStarted`, which is the name the other callers such as `PinConfirmTest` use too. Screens opened through `Steps` are now recorded so they can be closed after the test. The splash tests pick that up for free because `launch()` goes through `open`.

The upgrade backend comes into `SplashTest` as a static helper and keeps its behaviour. It binds to 127.0.0.1 on port 0 and answers every path with a 200 JSON body. That body has `errcode` 0, a `stoken`, `upgrademust` true and an empty broadcast. It also sets the JSON content type and closes each exchange. The test keeps pointing `BackendUrl.url` at the ephemeral port and stops the server in `finally`, so a failed assertion doesn't leak the socket. I should still check whether anything else referenced `Steps.upgradeServer` before removing it there.

The tests should pin down the same things as before. A new user lands on `LoginSelectorActivity` with `default_page` 1. A signed-in user goes to `MainActivity` with a refreshed token. An upgrade demand shows only the `upgrade_dialog` with `server_must_upgrade` and starts no next activity. The last check relies on `shadowOf(splash).getNextStartedActivity()` being null.